In the feed's date filter row, hiding the "show all" link when the latest view is active doesn't go through the shared visibility helper the rest of the UI uses. The link should still be hidden whenever isLatest is set, but handled the same way as other views.

Right now FeedFilterDateModel hides showAll with setVisibleOrGone(!isLatest, false). That helper takes an extra flag, always false here, whose meaning I need to confirm in the utils. The plain setVisible helper is probably what the rest of the UI uses for a simple show/hide. I'll switch this call to setVisible(!isLatest) and swap the import to match. Before I do, I have to check what setVisible does when its argument is false. If it leaves the link invisible but keeps its space, rather than removing it from the layout, the row may look different in the isLatest state, and I need to decide whether that is acceptable.

The condition itself stays the same: the link shows only when isLatest is false, and the click listener is still set either way. I also need to look for other callers of setVisibleOrGone before touching or removing it in the utils. A test or manual check should bind the model with isLatest true and false, and confirm the link's visibility and the row's layout in both states.